The interstitial foreground check still asks the device-info class whether the app is backgrounded, while permission and app-state helpers are being consolidated into one shared utility. The check should use that shared helper so there is one source of truth and the behaviour does not drift.

Today, when INTERSTITIAL_FOREGROUND_CHECK is on, AdRenderer calls ServiceLocator.getDeviceInfo() and discards the result. It then asks the static DeviceInfo.isAppBackgrounded(this.context). If the app is backgrounded, it warns that showing an interstitial is not recommended. It also reports this when INTERSTITIAL_BACKGROUND_REPORTING is enabled. DeviceInfo itself now checks ACCESS_NETWORK_STATE through PermissionUtil.hasPermission rather than DeviceUtils.checkPermission. That makes PermissionUtil the shared place for these checks, so this call should be PermissionUtil.isAppBackgrounded too.

I could leave a forwarding method on DeviceInfo, but two entry points for the same question invite divergence. I will point the caller at the shared helper and keep the ServiceLocator call, the flag gating and the warning text unchanged. Any other callers of DeviceInfo.isAppBackgrounded still need a look. A test should pin down three cases. With the check flag on and the app backgrounded, the warning is logged and reporting follows the second flag. When the app is in the foreground, the warning is not logged. With the check flag off, the background check is not consulted.